The template detail screen no longer fits the shared modules it depends on. The base activity, utility helpers, ad SDK, crop view, logging, guide popup and loading overlay have moved or been renamed, and the screen still calls the old ones, so it falls out of step with its sibling screens and does not build against them. Bring it onto the current APIs while keeping behaviour unchanged: same region layout on the template, same permission flow, same reward-ad unlock, same one-time guide, and same return to the home tabs.

Right now SimTemplateActivity extends BaseActivity and overrides getLayoutId, readIntentExtras, initViews and bindObservers. It relies on helpers from app.permissions (PermissionUtils, PreferenceUtils, ViewUtils, ActivityNavigator, ClickThrottle), on UniAds and AdRequest types reached through classes and methods whose names are single letters, on LoadingHelper and GuideOverlay, and on a CropImageView API built around CropModelItem, CropOptions and AiCutResult. The hair screen, the theme fragment and the bottom-tab activity are all moving to SimBaseActivity or SimBaseFragment, the common.utils helpers, and the named uniads types (AdLoader, AdContent, AdLoadListener2, Ad, ClassRegistry). This screen has to move with them or it stops compiling.

The lifecycle hooks map one to one. getLayoutId becomes initContentView and returns R.layout.template_activity. readIntentExtras becomes initParam and keeps super.initParam() before reading "pickerTemplate" and "EXTRA_IS_GROUP_PHOTO". initViews becomes initData and bindObservers becomes initViewObservable. The new base also wants initVariableId. I return 8388622 there, which I read as the binding variable id. That value is unclear and I should check it against the generated binding. getContentGravity and onFlipClick lose @Override, probably because the new base class and CropListener no longer declare them. I still need to confirm that something actually calls them, or they become dead code.

The crop view is the part that needs real thought, not just renaming. The old code passed item.region and bitmaps.templateWidth/templateHeight. The new result type gives background, foreground, cutoutItems, and a backgroundLayer that carries width and height. Each item now has a layer with x, y, width and height. I build the region from two CutoutPoints: topLeft at (x, y) and bottomRight at (x + width, y + height). backgroundLayer may be null, so the template size falls back to 0 for both dimensions rather than throwing. The options stay non-movable and non-removable, the first one is selected, and each keeps its index, which openMattingPage relies on through clickedModelIndex. Model placement uses addAiCutResult with a CutEvent built from item.bitmap, and deletion uses deleteRectView.

The ad and permission paths keep their control flow. The reward loader comes from AdSdk.getInstance().createLoader("template_enable_reward"). setActivity is called only when the loader is not application-scoped. The reward extra goes in through ClassRegistry.REWARD, the preferred width is screen width minus 32dp through ContextUtils, and the listener stays RewardAdLoadListener. The 4097 result still returns early if any permission is denied. After that it resets attribution through AttributionHelper.reset and calls reloadConfig on MainApplication. PermissionsUtil is reached via INSTANCE now, not Companion, and the dialog text is set with setMessage. The guide still reads and writes "has_show_temp_guide" through PrefsUtil, so it shows at most once, and it closes with removeGuide. The interstitial callback keeps ignoring its result.

I considered keeping thin adapters around the old helper names so that fewer call sites change. The other screens are dropping those names entirely, though, and a shim would leave two parallel APIs to maintain. When returning to SimChooseBottomTabActivity, the app-specific transition resources give way to android.R.anim.fade_in and fade_out, so the screen no longer depends on those project resources.

Tests should check that each cut region's rectangle equals the layer's x and y plus its width and height. They should check that a null backgroundLayer gives a template size of 0×0 with no crash, and that only index 0 starts selected. They should confirm that request code 4097 with a still-denied permission does nothing, and that the guide flag is set before the popup appears, so a second visit loads the interstitial instead. They should also confirm that a rewarded unlock happens only after a valid reward verification.